The undo action in the document feedback confirmation presenter builds its coroutine scope through the project's own `ComposeAppUtils.createScope` helper. Other parts of the codebase are moving toward the standard kotlinx.coroutines scope factory. This presenter should do the same, so the helper can eventually go away, and undo should behave exactly as before.

On each undo click, the presenter calls `ComposeAppUtils.createScope(defaultDispatcher)` and launches `feedbackRepository.undoFeedback(docId, feedback, pageViewId, analyticsId)` in that fresh scope. The helper is probably just a thin wrapper around kotlinx's `CoroutineScope(context)` factory. Call sites elsewhere are being moved to the library function directly, and this file is one of them. I'll call `kotlinx.coroutines.CoroutineScope(defaultDispatcher)` in place, keep the dispatcher and the `launch` call as they are, and drop the `ComposeAppUtils` import, which is then unused here. I could move this into a presenter-owned scope instead, but that would change cancellation behaviour. Each click still gets a new, unowned scope, and the comment above the call already says so.

It's worth confirming that the helper really adds nothing beyond `CoroutineScope(context)`, such as an extra job or an exception handler. Otherwise behaviour would shift quietly. A test should check that one undo click calls `undoFeedback` once with the same arguments.